In the thermal-image editor, choosing JPEG export while uploading to Procore does not put the thermal image into the chosen Procore folder. It only runs the ordinary JPEG export. Users expect the thermal image to land in the selected Procore folder, just as PDF uploads already do.

In ThermalActivity the JPEG export path builds a name from the project name plus the plan's thermal name, falling back to the plan name. It then always calls exportAsJpeg with thermalExportUri and returns null. That method knows nothing about Procore, so a JPEG choice during a Procore upload never reaches the server. PictureActivity already tracks the flag uploadToProcore, which I will make package-visible so the subclass can read it. It also has exportAsJpegToProcore(imagePath), which currently does nothing useful with the path. I will branch on the flag. For Procore I pass fileVGA's path, so only the thermal image goes up. Otherwise the existing exportAsJpeg call stays as it is.

Several other pieces need work too. exportAsJpegToProcore must actually call ProcoreApiUtil.uploadFile. The upload's Content-Type is hard-coded to application/pdf and should follow the file extension. After OAuth succeeds, or when the user is already authenticated, the folder picker should open. A test should check both paths: signing in and uploading a PDF, then, while already signed in, going straight to the folder picker and getting the JPEG's bytes under the picture's name.